In the group file list, rows do not get the right file-type icon. The backend probably sends file types as bare extensions such as "docx" or "pdf", without a leading dot, so no suffix check matches and each row keeps whatever icon it showed before. Rows should show the correct icon whether or not the type includes the dot.

Today setData calls getFileType().endsWith(".docx"), ".doc", ".ppt", ".pptx", ".xls", ".pdf" and ".txt" in turn. Every pattern includes the dot. A value like "docx" fails them all, and when nothing matches, the image is left untouched, so the row shows the icon from whatever it displayed before. I could change each literal to drop the dot, but that would also match types like "xdocx", since endsWith only compares the tail. Instead I prefix a single dot once into a local string and keep every comparison as it is. A bare "docx" becomes ".docx". A value that already has a dot becomes "..docx", and a full name "a.pdf" becomes ".a.pdf". Both still end with the expected suffix, so all three forms work.

A side effect is that a null file type no longer throws. Concatenating gives ".null", which matches no branch, so the previous icon stays. I'll update the Javadoc so it no longer says getFileType must not be null. Matching is still case-sensitive. A test should check that "docx" and ".docx" both give file_type_doc, that "pdf" and "txt" get their icons, and that a null type does not crash.